Null-safe equality checks are inconsistent across the codebase. ActionConfig and many other value classes call an ObjectsHelper imported from whichever package each file happens to use, and the method name varies between equal and areEqual. Every class should use one shared, standard equality helper, so the duplicated helpers can eventually be dropped.

ActionConfig.equals currently imports checks.ObjectsHelper and calls ObjectsHelper.equal to compare leadingAction and trailingAction, with a plain != check on the boolean enabled field. Other value classes do the same job through ObjectsHelper classes in checks, intrinsics, runtime, lang or objects, and they alternate between equal and areEqual. So one null-safe equality check exists in several copies. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual across all of them. The alternative would be to pick one ObjectsHelper and keep it, but that preserves a copy we would have to maintain ourselves.

For ActionConfig, the change is the import plus the two call sites. The enabled check and the order of comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches ObjectsHelper.equal. I still need to check that, in case a helper does something unusual with nulls. A test should cover equal configs, configs that differ only in leadingAction or only in trailingAction, and configs where either action is null. I also need to confirm the Kotlin stdlib is on the classpath for this module.